In the drivers list, tapping the driver row that is already selected clears its highlight. The row turns white even though that driver is still the one selected. The selected row should keep its translucent primary highlight however many times it is tapped, so the user can always see which driver is chosen.

In DriverListAdapter's selectDriver, the code first paints driverLayout with ColorUtils.getPrimaryTranslucentColor(). Only after that does it reset selectedLayout to white. When the tapped row is the one already selected, or a recycled view is both the old and the new layout, selectedLayout and driverLayout are the same view. The white reset then overwrites the highlight that was just applied. The existing comment even admits this. The smallest fix is to reorder the calls: clear the old layout first, then highlight the new one, then record it as selectedLayout. I would rather do that than add an identity check, because the reorder covers the recycled-view case and the re-tap case the same way. The uniqueId tracking and the reapply on rebind in highlightSelected stay as they are.

In DriversTest, after selecting "Ravi Kumar", I find the parent row of the driver_name TextView with that text. I click it twice, letting the driver settle after each click. Then I assert that its background is a ColorDrawable whose color equals the translucent primary color. That pins down the re-tap case.